Tapping an audio or video item in the gallery opens the same ACTION_VIEW intent, but several adapters each build that intent themselves by copying the same lines. If how a media file is handed to an outside player needs to change, every copy has to be found and fixed. Opening media should behave the same everywhere from one shared place.

Today, in GalleryAdapter's click handler, a tap on a file ending in .mp4, .3gp, .m4a, .aac, .mkv, .wav or .ogg takes the path and calls StrictMode.setVmPolicy with an empty VmPolicy. It then builds an ACTION_VIEW intent from Uri.fromFile. Next it calls setDataAndType with that same URI and a MIME type that MimeTypeMap looks up from the extension. SelectionGalleryAdapter, MediaGridAdapter, MediaGridAdapter2 and MediaListAdapter repeat these lines almost word for word. That copying is the real problem: any fix to how the file is exposed has to be made five times.

I'll move that construction into a single static helper on AppState, viewIntent(path), and have every adapter call it. AppState is already shared across these adapters, so a separate utility class seems unneeded. In this file the MimeTypeMap import goes away. StrictMode, Uri and File probably are still used elsewhere here, so I'll check each before dropping it. The try/catch around startActivity stays as it is. A test should pin down that the helper returns ACTION_VIEW, the file URI and the MIME type from the extension for each listed extension.